The SDK is gaining an ad-repository path for loading banners. Today there is no remote toggle that decides whether banners use it. We need a server-controllable switch for this, off by default, so the new path can be rolled out gradually and turned off quickly if it misbehaves.

CaldeDexToggles holds a set of @Volatile Boolean flags, all defaulting to false. Its update method takes a map of string keys to booleans from the server and copies each key that is present onto its field. A key that is missing leaves the field as it was. Nothing here decides whether banners go through the ad repository. That matters because the ad-repository and provider code is arriving now: fullscreen loading is moving to a provider, and AdRepositoryCheck currently reports no placement as configured.

I add one more flag in the same pattern as the others: @Volatile, false by default, read from the key "adRepositoryBanner". Defaulting to false keeps the current banner behaviour until the server turns it on. Where banner code reads the flag still needs a look. A test should confirm three things: the flag is false by default, the key sets it to true and back to false, and an update without the key leaves it unchanged.